The view-binding classes look up their views through a nested R.ViewIds holder, not through the standard R.id class. Android generates view ids under R.id, so these references don't match the id class the rest of the app and the tooling expect. Every binding class needs to resolve its ids through R.id. That includes ClassroomAssistanceActivity's binding for the classroom list, the "test not found" views, the swipe refresh, the close icon and the page title. Each field must keep binding to the same view id it uses today, with the same failure messages.

ClassroomAssistanceActivity_ViewBinding currently binds six fields through b_2.b and b_2.a. Judging by the MainQuizEngine binding, which does the same job with findRequiredView and castView, these probably find the required view and then cast it. Every id goes through R.ViewIds. The fields are rv_classroom_data, scheduled_test_not_found, img_test_not_found, classroom_swipe_refresh, close_scheduled_exams and tv_scheduled_exam. The names b_2.b and b_2.a are unclear, but I'm not touching them here. The point is that ids are referenced through a class other than the conventional R.id. The other binding classes do the same, so this is a project-wide rename of the id holder, not a local fix.

The simplest consistent approach is a straight substitution of R.ViewIds.x with R.id.x, keeping the id names, the field names, the description strings and the target classes unchanged. I won't restructure the bindings or try to rename b_2's methods. That would widen the change and mix two concerns. L4Activity_ViewBinding imports the nested class directly as ViewIds, so that file needs its import switched to the plain R class as well as its references changed. In this file the references are already qualified as R.ViewIds, so only the member access changes.

One edge case needs care. Two fields here have names that don't match their ids: close_scheduled_exams binds to iv_close and tv_scheduled_exam binds to title_page. The existing comment calls this out, and the substitution has to keep those pairings exactly rather than "correcting" them to match the field names. Each call passes the id twice, once to the lookup and once to the cast. Both occurrences must change together, or the error path would report a different id from the one looked up. Every layout id used, including iv_close, title_page and tv_coming_soon, needs to exist under R.id. I still need to check that against the resources, and also grep for any remaining R.ViewIds users in the unshown files before removing the old holder.

For verification, the main check is that the project compiles with no reference to R.ViewIds left. A binding test that inflates the activity's layout and asserts each field is non-null and of the expected type would catch a wrong id or a wrong cast. It should also cover the iv_close and title_page fields specifically.